Two tests in UserAccountJobsTest spell out the same six steps for the moment an account's ticket ends because of a login elsewhere. Each brings up the navigation screen, posts the ticket-expiry event, checks that the login screen opens, then creates a fresh account and logs it in. The copies can drift apart, and they bury what each test is really about. I want this scenario written once and reused, so both tests read as a single clear step. Their assertions and behaviour should stay exactly as they are.

Right now the host-setting test and the certified-voice-room test each repeat the same sequence. They build and set up a NavigationActivity with Robolectric, post an EventTicketExpire through EventBusUtils, and assert that nextScreen() resolves to LoginActivity. Then they pick a newPhone(), makeAccount it with "mypass1" and loginAs it. Only what comes after differs. One test asserts that rlCallHostSetting is GONE on the mine tab. The other asserts that a voice room application leads to VerifyIdentityActivity. The comment in the second test already describes this whole chunk as one event: his ticket ends and the next account logs in.

I'll move the sequence into a private static helper in the same class and call it from both places. It throws Exception, as nextScreen and the other steps do. A parameterised helper is an option, for example one that takes the password or hands back the new phone number. Neither caller uses the new number afterwards, and both use the same password. So I keep it to no arguments and no return value, which keeps the call sites as plain as the comment. The helper keeps the LoginActivity assertion inside it. That check is part of the scenario's meaning, not something either caller wants to vary. I'll give it a short doc comment saying what it models.

Nothing outside this test class needs to change. The helper relies on the same static utilities the tests already use, such as newPhone, makeAccount, loginAs and nextScreen, so no new imports should be needed. There is no new behaviour to test. The check is that both tests still pass unchanged. The login-screen assertion and the later GONE and VerifyIdentityActivity assertions should still hold for the same reasons as before.